The helper methods in un0 have single-letter names such as s, u, h, g and a. Nothing at the call sites shows what they do. In ZipScreenComponents you have to open un0 to learn that s creates a snapshot state, u keeps a remembered value current across compositions, and h clamps an int into a range. The same holds in the other Compose screens that call these helpers. I want the helpers and every call to them to use descriptive names, so the screens read directly and reviewers stop misreading state and clamping logic. Behaviour must not change.

Right now each composable in ZipScreenComponents follows the same remember pattern. It reads composer.I(), compares the result with the empty slot qj.a, builds a value with un0.s(value, policy) when the slot is empty, and stores it with composer.c0. The code that shows the time-entry dialog, the hours and minutes text, and the what's-new entries all work this way. The ending-soon check calls un0.u(endingSoon, composer), and the duration snapping calls un0.h(entered, min, max) with the first and last entries of DurationUtils.ALL_DURATIONS. None of these names says what the helper does. The comment on u even has to describe itself by comparison with s.

The cause is only naming. Inside un0, s returns new SnapshotMutableStateImpl(value, policy), so it is mutableStateOf. u reads the slot, creates a state through s when the slot is empty, and updates it to the latest value on every composition, so it is rememberUpdatedState. h and g return the value if it lies within [min, max], the nearer bound if it falls outside, and throw an IllegalArgumentException when max is less than min, so they are coerceIn. a packs two floats into a long, with the first in the high 32 bits, so packFloats fits. v builds a scrollable modifier, so it becomes scrollable. I am choosing the familiar Compose and Kotlin names over new invented ones because readers already know what they mean.

I thought about adding descriptive wrappers and keeping the short names. That would leave two names for the same thing and let call sites drift apart, so I am renaming in place. The int version and the float version of coerceIn can share a name because their parameter types differ. Every call passes either all ints or all floats, such as the Kotlin handleY calculation with float arguments and the maxWidth calculation with ints, so overload resolution stays unambiguous. The "Unlike s" comment on rememberUpdatedState now refers to a name that no longer exists and needs updating, as does the a(1f, 2f) example in the packFloats doc comment.

Other files have to change together with this one. TextHelper, QuietHoursKt, AnimatedBarSection and drawPullIndicator all call these helpers. Any further callers in the project need a search as well, because a missed one will not compile. Inside un0, rememberUpdatedState must call mutableStateOf. I am also checking that no other un0 member already uses one of the new names.

Since behaviour is meant to be identical, a test should fix what the helpers do, not the screens. coerceIn should return the bound for values below min and above max, return the value when it is in range, and throw when max is less than min, for both the int and float versions. packFloats(1f, 2f) should equal 0x3F80000040000000. The duration snap should still clamp typed values into the ALL_DURATIONS range before finding the nearest index.